When a live tune fails at the player SDK's licence check, the streaming session that was opened at the back end stays open. The error overlay does show the translated text, but nothing closes the session. The failed start should close the session it opened, after the error, so that sessions do not leak on the back end. The playback test should confirm this happens.

Today, ActionCommand.fail stops the control with control.stop(-1) whenever the failure did not happen during this very command. A negative id skips the close, so an OTT control never sends the stop request for the session its failed start opened. The back end only ever sees playChannel. I'll pass getId() instead of -1, so the stop is tied to this command and the OTT control can close its streaming session. I'm keeping the guard as it is: when the failure happened during this same command, the control still isn't stopped. Any other callers that rely on a negative id to skip the close probably need a look too.

For the test, I'll rename the playback test to say that it closes the session after the translated error. The existing screen assertions stay: P208 is shown, the raw ERR_PLAYER_GENERIC_MESSAGE key is not, and the Bulgarian text appears. The close probably arrives asynchronously, so I'll use StartHost.await to wait up to 10000 ms for gqlquery=stopPlayback in the back end's requests. Then I'll assert that playChannel is present and comes before stopPlayback, which pins the ordering and not just that both requests were made. I'll also update the class Javadoc to match.